The profile edit screen's test class only covers the account-info and photo rows. Nothing checks that the activities row works, so a regression there would go unnoticed. I want a test proving that tapping the activities row opens the activities picker and that the picker, backed by the stub server, lists the catalogue of activities (for example, Football) where the user can see it.

The test class for EditProfileActivity runs under Robolectric against a StubServer. Today it covers only the camera-photo path, where the photo is resized and uploaded and then shows up in the "uploads" table. The options list in rcvOptions has more rows than that. I take the third child, index 2, to be the activities row. No test exercises it. I want coverage that follows the real flow instead of launching UserActivitiesActivity directly. That way the row's click handler and the intent it builds are checked too. So the test signs in a fresh user with a nanoTime-based email so runs don't collide. It builds the activity and waits until the RecyclerView has more than two children, because rows are probably filled after a server call. Then it taps child 2 and builds the picker from nextStarted(activity).

For the assertion, I check that the picker's rcvOthers list is shown and contains "Football". The wait matters because the catalogue arrives asynchronously. I'm assuming the stub server's catalogue includes Football, and that still needs a look. The check uses the existing shows helper from AccountTestSupport, so I add its static import. The class comment should also mention the activities row. No production code changes.